The date picker on the withdrawal history screen is built through a wrapper class, dwdwdw_2, from package o2, whose builder methods have meaningless names like hrjrgergdgfd, kyukhjkh and jyytujty. Nobody can tell from reading the code which call sets the range, the title, the colours or shows the dialog. This makes the screen hard to maintain and review. The picker should be built directly on the standard pickerview time-picker builder API, with readable method names. The picker must look and behave exactly as it does today: same range, fields, texts, colours, bottom placement, animation and dimming, and the same refresh when a date is chosen.

Right now the date-picking method builds a picker through dwdwdw_2. It passes the activity and a callback. The callback writes DateUtils.formatDate(date.time) into the tapped view and then calls mViewBinding.srl.autoRefresh(). After that comes a chain of calls with unclear names, ending in dadwdwq(). The method then calls hrjrgergdgfd() on the built picker to get a dialog. If the dialog is not null, it calls jhrtjrjtku() to get a container whose layout params are replaced with zero side margins, and it sets the animation and dim amount on the dialog window. At the end it calls jyytujty() to show the picker. Because the names tell a reader nothing, each call has to be traced before anyone can safely touch this screen.

The chain matches the shape of com.bigkoo.pickerview's TimePickerBuilder: a range, a six-flag type array, cyclic, visible item count, six labels, a title, cancel and submit texts, an initial date, three colours, line spacing, outside-cancel, and build. So I plan to use TimePickerBuilder directly and map each call in order. The mapping is setRangDate(min, max), then setType with year/month/day on and time off, then isCyclic(false), setItemVisibleCount(5), six empty setLabel entries, and setTitleText choosing between select_start_date and select_end_date by view.id. Next come setCancelText and setSubmitText, setDate(selectedData), title/cancel/submit colours all picker_text, setLineSpacingMultiplier(2.0f), setOutSideCancelable(false), and build(). On the result, getDialog(), getDialogContainerLayout() and show() replace the three remaining opaque calls. An alternative is to keep the wrapper and only rename its methods, but that keeps a needless layer, so the direct builder is cleaner.

The callback and the dialog handling stay the same. The null check on the dialog remains, so the bottom placement, the picker_dialog_anim animation and the 0.3 dim only apply when the picker runs as a dialog. I need to confirm that the builder's dialog mode matches what the wrapper set up. If getDialog() comes back null, the picker would not sit at the bottom. That would not crash, but it would change the look, so I will check that the pickerview setup in use enables dialog mode the way the wrapper probably did.

Imports change too: TimePickerBuilder comes in and o2.dwdwdw_2 goes out. I need to make sure the pickerview dependency is declared in the build. Other screens may still use dwdwdw_2, so I should search for them before deciding whether the wrapper can be deleted. That work belongs with the other files in this change.

To test, open the picker from both the start and end date fields. Check each title, that the range is limited to min and max, that the initial selection equals selectedData, and that only year, month and day columns appear. Check that tapping outside does not dismiss it. Check that choosing a date writes the formatted text into the right view and starts a refresh. Also check the dialog's bottom placement, animation and dimming.